The redesigned promo list cannot show what the new list screen needs. Each entry carries a description, a badge and a background gradient. It has no label and no way to say whether the promo is coffee, a coupon or neither. It also cannot mark a promo as favorite, active or new. Add these so the list can show that state, which is built from repository promos and locally viewed items.

Right now PromoItemData holds itemId, title, isMembersOnly, a nullable imageUrl, description, badge and a Compose LinearGradient for the background. That shape suits a static card. The new PromoViewModel combines repository promos with viewed items from ViewedItemsDao, and it needs per-item flags instead. The most important one is whether a promo is new: a promo counts as new unless a visible viewed item exists for it. Keeping a gradient in a plain data class also ties the model to Compose graphics for no good reason. I'm reshaping the class around id, imageUrl, label, title, a nullable type, and isFavorite, isActive and isNew. The type is a small nested enum with COFFEE and COUPON, and null means the promo is neither. I'm using an enum rather than more booleans so the kinds stay mutually exclusive.

Every place that builds or reads the old fields has to move to the new names, and the list composables will probably need updates. The details screen uses its own PromoItemData with id and subtitle, so that one needs a separate look. A test should pin the null-type case and check that isNew is computed against visible viewed items only.